The layout binding classes are hard to read and fragile. The inflate helpers force their result into the binding type with raw casts, and the Impl classes match and notify variables by bare integers like 2 to 6. If variable ids are ever renumbered, setVariable and the change notifications silently go to the wrong property. I want typed inflate results and named variable ids throughout, with behaviour unchanged.

Today ActivityPlayerOnlineBinding's two inflate overloads that take a component call ViewDataBinding.inflateInternal and cast the result to ActivityPlayerOnlineBinding. inflateInternal is probably declared generic over the binding type, so I can give the type argument directly on the call instead of casting. That states the intent in the signature and lets the compiler check it. Relying on plain inference from the return statement would also compile, but the explicit type argument reads the same way the cast did and is harder to break by accident. The null-parent and attachToRoot paths pass their arguments through exactly as before, and bind is untouched.

The same treatment goes to ActivityPlayerBinding. The bigger issue is in ContentMainBindingImpl, ActivityPlayerBindingImpl and FragmentPlayerBindingImpl, where setVariable compares against literal ids and the setters call notifyPropertyChanged with the same literals. I switch both sides to the BR constants, importing BR, so they cannot drift apart. Comments mentioning ids also need updating, such as the null-unboxing note for isOwnere. A test should check that inflate returns the expected binding type, that setVariable with each BR id returns true and sets the matching property, and that an unknown id returns false.